The final part of the ExperimentsInCodeTest listener test only checks that the recorded-calls list still holds five entries after the listeners are removed. It is meant to show that clearing the listeners silences them, and it should fail on any new callback.

Right now the test records calls through the experiment-run, test-run and enrollment-changed listeners and asserts the exact sequence ending in "test run v102". It then sets each listener to null, forces variant 103, checks the color is "green", idles the main looper and asserts that calls.size() is 5. Because the list is never emptied, that count only works because five entries are already in it. A stray callback that replaced an entry, or any mix that happens to total five, would slip past. The failure message would also not show which callback fired.

I plan to clear calls right after the first sequence assertion, before the listeners are nulled. The last check then becomes an equality against an empty list. That pins the claim exactly: after detaching, idling the looper delivers no callbacks at all. It also prints any unexpected entries on failure. Nothing else in this test should have to move.